The resolvable classes in the Firestore persisting package declare their `setData` result with an unclear type, `t_2`, imported from a package `I4`. That makes the API hard to read and to call from other code. The signature should state plainly that `setData` returns nothing useful, only `null`, once the write has completed.

`FirebaseDocumentResolvable.setData` waits for `dbDocument.set(...)` to finish, with or without `SetOptions.merge()`, and always returns `null`. Its return type is `t_2?`, taken from `I4`. The doc comment already says the written task carries no result. Since only `null` is ever returned, the clearest honest type is `Unit?`. It keeps the nullable shape callers already handle and says plainly that there is no payload.

The override must match the interface, so `FirebaseObjectResolvable.setData` gets the same `Unit?` return. Its `dbDocument` type should become `DocumentReference` at the same time, so the override and the interface agree. The `I4.t_2` import then goes away here. Other implementers of `setData`, and callers that name the old type, probably need the same fix, so I'll search the project for `t_2`. Behaviour stays the same: the write is awaited and `null` is returned. A test should confirm that both merge modes still return `null` after the write completes.